The click handler for answer options in the choice-style quiz stores its state under names that describe the wrong thing. "answerText" holds the id the child picked, "correctState" holds whether praise is due, "listState" is really the round, and "scope" is the game environment. Reading the handler, and keeping it in step with the sibling handlers for the slot layout and tap game, is harder than it should be. I want every field, constructor parameter and local in this handler to say what it actually holds, using the same vocabulary as its siblings. Behaviour must not change at all.

Today `AnswerClickHandler.invoke()` does four things. It writes the tapped `item.id` into `answerText` before any check. It compares that id with `listState.correctKey`. On a match it calls `quizState.advance()`, sets `resultState` to `AnimationPhase.RIGHT`, and reads `quizState.leftCounter.g()` into `counter`. It sets `correctState` to true when that count is positive and divisible by 3. It then calls `scope.sound.playAlert()` and, if praise is due, sends the praise phrase through `scope.say`. On a mismatch it bumps `attemptCounter`, sets `quizState.bumpSkipped`, sets `resultState` to `WRONG`, and calls `QuizFeedback.onWrongAnswer(scope)`. The logic is fine. The names mislead.

The cause is plain naming drift. `answerText` is not text for display but the picked id. `correctState` is not "was the answer correct" but "is this a praise moment". `resultState` is the animation phase. `attemptCounter` counts only wrong answers. Locals repeat the problem: `counter` is the correct-answer count, and `isSuccess` is the praise flag read back. I'm renaming the fields and parameters to `round`, `score`, `env`, `picked`, `phase`, `praised` and `mistakes`, and the locals to `correct` and `praising`. That matches the vocabulary the sibling handlers (`AnswerCheckAction`, `CatchTapAction`, `BoxContentLayout`) are moving to. I considered adding comments beside the old names instead. But the misleading names would still show up at every call site, and the siblings would stay inconsistent, so a rename is the better fix.

The constructor keeps its parameter order: item, round, score, env, picked, phase, praised, mistakes. Positional callers therefore need no edits. The fields are public, though. Anything that reads `listState`, `quizState`, `scope`, `answerText`, `resultState`, `correctState` or `attemptCounter` directly from this class will stop compiling. I still need to search the project for such accesses, probably in the composable that builds the handler and in `BoxContentLayout`, and update them. Comments in the handler that refer to the old names also need to follow.

I have to keep every statement in its current order, since ordering is part of the behaviour. The picked id must be stored before the comparison, so it is recorded on wrong answers too. `advance()` must run before the counter is read, so the modulo check sees the updated count. The praise flag is written to state and then read back from it before deciding to speak, and `playAlert()` runs on every right answer before any phrase. None of that should move. The operand casts in `Intrinsics.areEqual` also stay as they are.

A test should pin the unchanged behaviour rather than the names. A correct tap should set `phase` to `RIGHT` and advance the score. Correct counts of 3, 6 and 9 should set `praised` and trigger `say`, while 4 and 5 should not, and zero should never praise. A wrong tap should increment `mistakes` by one, set `bumpSkipped` and `WRONG`, and invoke the wrong-answer feedback. In both branches `picked` should end up holding the tapped id.